ReleaseTask still depends on the old app.logging types for its debug-logging support. Its type-13 constructor and isDebugLoggable check should work with the analytics upload logging component and its logger instead, so this class stays consistent with the rest of the codebase moving to that logging stack.

Today the type-13 constructor takes a LoggingOwner and a LoggingComponent. The owner is ignored and only the component is kept in target. isDebugLoggable casts target to LoggingComponent, reads its tagSource, calls LoggingComponent.prepare on it so the tag is ready, and then asks Log.isLoggable about that tag at level 3, which is DEBUG. I need the same flow on top of MeasurementCore. Its AppLogger field, logger, takes the place of tagSource, and MeasurementCore.requireInitializedComponent takes the place of prepare, so it still runs before getTag is read.

The owner parameter is never stored. Rather than bring in a new owner type, I'm widening it to Object, which keeps the two-argument shape for whoever builds this task. The imports change with it. The callers that build ReleaseTask with type 13 probably need to pass a MeasurementCore now, and I still need to check them. A test should show that isDebugLoggable initialises the logger before reading its tag and returns what Log.isLoggable reports for that tag at DEBUG.